The sign-up subject list on the index screen grows duplicates. Every time the data is requested again, the same subjects are appended below the ones already shown. A response with no data or no results list can also crash the screen. Each response should show exactly the subjects it returns, and an empty reply should leave the current list alone.

Right now `requestData` takes `useModel.results` from `getBaoMingSubject` and calls `addAll` on `listSubject`. It never clears the list first. The adapter was built around that same `listSubject` instance, so each response stacks onto whatever is already there and the rows repeat. The code also dereferences `useModel` and `results` without checking them, so a null payload probably throws inside `_onNext`. Because the adapter holds the list reference, I want to clear and refill that same instance and then call `notifyDataSetChanged`. Swapping in a new list would break the adapter's reference.

I'll wrap the clear, add and notify in a check that both `useModel` and `useModel.results` are non-null. If either is missing, the old rows stay in place. `listHome.loadMoreEnd()` still runs in every case, so the loading state always finishes. The constructor comment and the comment on `requestData` should say "refills" and "replaces" rather than "appends". A test should fire the request twice and assert that the rows appear once. It should also send a null payload and assert that the previous rows are still there and nothing crashes.